The user-center view carries several naming and style problems that make it harder to read and maintain. The field holding the customer-service number is capitalized like a class (PhoneNumber). The onJsConfirm override uses meaningless parameter names (s, s1), and checkAppInstalled names its argument pkgName even though it is parsed as a URI. The findViewById results are wrapped in casts that the compiler does not need. These should be cleaned up so the code follows normal Java conventions and says what it means. Behavior must stay exactly the same.

Right now the view stores the phone number taken from the JSON payload in startCallPhone in a field named PhoneNumber. Later it reads that field when the CALL_PHONE permission result arrives, to build a "tel:" URI for the ACTION_CALL intent. The name breaks the lowerCamelCase rule for fields and reads like a type. I'm renaming it to phoneNumber. The field is private, so the only uses to fix should be the write in startCallPhone and the read in the permission-granted branch. I'll still search the class to make sure nothing else refers to it.

The onJsConfirm override in the WebChromeClient takes webView, s, s1 and jsResult. I'm renaming these to view, url, message and result, which match the meaning of the callback's arguments. The body only logs and passes everything to super, so this is purely cosmetic. The override signature stays the same because the types don't change. In checkAppInstalled the argument is passed straight to Uri.parse and used as the data of an ACTION_VIEW intent, so pkgName is misleading. Calling it uri tells callers they should pass a URI string, not a package name. I'm leaving the local qqUri alone, since the method itself doesn't change.

The casts on the findViewById calls for qs_user_center_ll and qs_user_center_webview are redundant if findViewById is generic on the project's compile SDK, which is probably the case. The return type is inferred from the assignment target, so dropping the casts should compile cleanly. I need to check that mActivity's findViewById resolves to the generic form. If it doesn't, the casts have to stay. I'm not adding null checks or changing the padding logic, because that would go beyond a rename.

A matching cleanup in another module renames mActicity to mActivity. It's the same kind of fix and needs the same care: every reference inside that class has to be updated together so it still compiles. No tests should change behavior. The useful check is that startCallPhone followed by a granted permission still dials the number parsed from the "phone" key. A compile and a quick pass through the call flow should confirm this.